The TV library list in CatalogScreens needs the library's entries as a list, but LibraryState only exposes its playback state flow. The list should be able to read the library's tracks as a plain list that always matches the current queue.

LibraryState today holds a MutableStateFlow of MusicPlaybackState, which carries the current track, the queue, the index and the other playback fields. The TV library list's row content indexes into a plain List of entries, but nothing on LibraryState gives it one. So the caller would have to reach into the state itself, or take a copy of the queue that goes stale as soon as the queue changes.

I'll expose a read-only List that is an AbstractList view. Its get and size read state.getValue().queue on every call, so it never caches anything and always follows the latest queue. I prefer this to a field that copies the queue and must be updated on each state change. The catch is that size and get read the state separately. If the queue shrinks between the two calls, get can throw IndexOutOfBounds. The row content probably reads entries during composition, which keeps that window small, but it still needs a look. A test should confirm that the view's size and elements follow a state update without the view being rebuilt.